The composable lambda classes in the navigation bar, such as the settings tab icon content, still extend the unclear md.k_2 base type and return zc.m_2.a. They should use the standard Kotlin Lambda base class and Unit value. That makes the code readable and keeps it consistent with neighbouring classes.

SettingsIconContent draws the settings tab icon and implements ld.q_2 with three arguments. Its superclass is md.k_2, and its invoke returns zc.m_2.a as the unit-like result. Those names say nothing about their role. The same pattern sits in the other tab contents, badges and wrappers. In ActionButtonKt, zc.m_2 is also imported as the type argument of the callback. I'm replacing md.k_2 with kotlin.jvm.internal.Lambda and zc.m_2.a with kotlin.Unit.INSTANCE, which is what these types most likely mean. Swapping only the return value would leave a mix of the two base types, so I change both together.

This only works if Lambda's constructor takes the arity the same way md.k_2 did. The super call in SelectableItemWrapper passes 2 and in NavigationBarItems passes 3. I still need to check that SettingsIconContent's constructor passes 3 for its three-argument invoke. Generic signatures such as ld.q_2<…, zc.m_2> and ld.l_2<Integer, zc.m_2> also have to move to kotlin.Unit, or callers won't compile. A test should confirm that each content still renders and that invoke returns Unit.INSTANCE.